Exporting orders to CSV breaks when an order field contains a line break. The field is written across several lines, but the orders import reads one line per order. That order then fails to round-trip or corrupts the rows after it. Every order must export as exactly one line that reads back correctly.

Today csvCell quotes a value when it contains a comma, a double quote or a newline, and it doubles any embedded quotes. Quoting a newline is valid standard CSV. The reader here, though, is parseOrdersCsv, which is fed by buildOrdersCsv, and it probably splits the text on line breaks before it parses fields. A quoted multi-line cell therefore still breaks the record into pieces. One fix is to teach the parser to handle quoted newlines. The task says the import reads a line per order, so I would rather keep that contract. I will flatten '\n' to a space before quoting, and the newline no longer needs to trigger quoting. Commas and quotes keep their existing quoting and doubling.

There is one edge case. A '\r' is left as it is, so a Windows-style line break becomes a '\r' followed by a space. Whether the parser tolerates that still needs a look. A test should export an order whose free-text field contains a newline. It should then check that the CSV has exactly one row per order and that parseOrdersCsv returns that text with a space where the newline was.